The rename-column panels, French and English, have fields whose names say the wrong thing. `tableNames` actually holds the split database combo entry, `columnNames` holds the split table entry, and `index` holds the column count. There is even a comment that has to warn readers "despite its name". I want these fields to have names that match what they hold, so the listeners are easier to follow and to change safely.

In the table selection listener, the selected database entry is split on spaces and stored in `owner.tableNames`. Element 1 of that array is then used as the database name in the JDBC URL. `owner.index` receives `getColumnCount()` from the result metadata and bounds the loop that reads the column labels. Nothing here is wrong in behaviour. The cost is in reading: the names mislead, and the comments have to explain them away. I will rename to `databaseParts`, `tableParts` and `columnCount`. The names already describe the contents, so I would rather rename than add more comments.

The fields live on `rename_column` and `rename_column_en`. Every listener that reads or writes them needs the same rename in the same step, or the build breaks: this listener, `TableSelectionListenerEn` and both spots in `RenameColumnListener`. I will reword the comments to use the new names and drop the "despite its name" remark. The split, the `[1]` lookup and the loop bounds stay exactly the same. A compile across all the listeners is the main check. A quick run of table selection in both panels, confirming the column combo fills as before, covers the rest.